When naming several devices at once, the name check stops at the first ORBI, BR, PR or airBridge device whose name is valid. Invalid names on devices later in the list are never flagged, so bad names slip through. Every device's name should be checked.

The validation loop in NameYourDevice walks the list of devices. For ORBI, BR and PR types it calls NetgearUtils.isValidApOrbiBrName, and for airBridge it calls isValidAirBridgeDeviceName. When either check passes, it returns hasError right away. The comment even says that a valid name ends the check for the remaining devices. So a valid first device returns false, and no later device is ever looked at. The early return is the cause.

The fix is to continue to the next device instead, so the loop runs to its end and the final hasError covers every entry. I considered building the check as a nested if/else, but continue keeps the branch shape and leaves the error assignments as they are. I still need to confirm that the code after the loop returns hasError and that errorMsg and inValidLen still make sense when an earlier device set them. A test should name a valid ORBI device first and give an invalid name to a later device, then expect an error. It should do the same for airBridge.